This form binding still passes raw integers wherever it refers to a resource: the ids of the three views it looks up, the button background and text colours, and the loan hint and title strings. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the form would then quietly show the wrong colour or string or look up the wrong view. The binding should refer to its resources by name, so that it keeps pointing at the right ones however the resources change.

Right now the static block fills `sViewsWithIds` with three literal view ids, mapped to slots 10, 11 and 12. The rebind code picks the colours and strings by literal number too. When `business` or `housing` is true, the matching button gets one colour pair for its background and text. When it is false, it gets a different pair, and the colour that was the background becomes the text colour. `salaryMode` chooses between two hint and title string pairs. None of this logic is wrong. The problem is that every integer is tied to the build that produced it. Nothing checks them at compile time, so one new resource anywhere in the app can make them point at something else.

I'll replace each number with the resource it currently resolves to. 2131099710 is `accent_green`, 2131099698 is `button_text_light` and 2131099748 is `button_bg_light`. The four strings are `loan_salary_hint`, `loan_salary_title`, `loan_amount_hint` and `loan_title`. The view ids have names whose meaning is unclear, such as `id_2a0`, `id_164` and `id_1a8`. They are still the names the resource table holds for those values, so I keep them as they are instead of inventing better ones here. Each number should map to the same name everywhere it appears. `accent_green` is the background in the true branches and the text colour in the false branches, and I want that to stay obvious. I'll write the fully qualified `com.ellevo.negin.R` inline rather than add an import. That keeps the edit to the lines that change and leaves the imports alone. Some sibling bindings import `R` instead, and either form compiles to the same constants.

The slot numbers 10 to 12 stay the same, because the constructor casts views by those slots. The branching on `business`, `housing` and `salaryMode` stays exactly as it is. Since every name resolves to the number it replaces in the current build, behaviour today does not change at all. Several other binding classes, such as `ToolbarListBinding`, `FilterFormBinding2` and `TopupBinding`, embed the same kinds of literals. They need the same treatment and should map shared values to the same names, for example 2131362464 to `id_2a0`. Any other binding that still holds literals still needs a look.

A test should inflate the form, toggle `business`, `housing` and `salaryMode`, and check that each button's background and text colours equal the named colour resources. It should also check that the hint and title match the named strings and that the views in slots 10 to 12 are found. Then resource shifts in later builds will show up as failures instead of wrong colours or text.